Reporting across the account and wallet code goes through a mix of entry points for the same kind of event. Wallet card-list monitoring and API-abnormal events use a different immediate-report call from the rest of the app. These should send through the standard ReportHelper immediate-report path, with the same events and parameters. CardListState's second use as logout wallet-shift task state should also be documented.

In WalletCardManagerWrapper, the card-list cost report and the API-abnormal report both build a params map and then call ReportHelper.safeReportImmediateNow. Elsewhere, the same cleanup moves callers onto ReportHelper.reportImmediateNow and reportTraceEvent. I switch both wallet calls to reportImmediateNow. The constants WALLET_NFC_SDK_MONITOR_API_CARD_LIST and WALLET_NFC_SDK_API_ABNORMAL stay as they are, and so do the params, including "cost" and "exceptionClass". The stray `new ReportHelper()` and `ReportSingleton.getInstance()` lines before each call have no clear purpose. I leave them alone so this step only changes which method is called. I still need to check whether safeReportImmediateNow adds anything reportImmediateNow lacks, such as swallowing exceptions, and whether it has other callers.

CardListState has a second job that nothing in the code explains. During logout, ZenroNexService stores the wallet-shift task state in it and ZenroNexActivity reads it. I document that mapping in a class comment: status 1 while running, 2 on success, 3 on failure with the failed cards in cards, pendingState and cardCount as progress and total, and ready once the 5-minute timeout fires. A test should check that both wallet events still go out once, with the same event IDs and parameter keys.